TextLayerStyler keeps its text offset in a `qo1` holder, an unclear local type, and reads the value from its `c` field. The same kind of holder is being moved to the standard Kotlin reference wrapper in other places, such as the export-type choice in the navigation listener. This styler should use that same wrapper, so that callers can pass one shared holder type and the code is easier to follow.

Right now TextLayerStyler stores `textExpression` as a `qo1`. In its styling method it casts `textExpression.c` to a List and hands it to `setTextOffset`, alongside the halo, overlap and min-zoom calls. `qo1` looks like a plain mutable object box. NavigationActionListener is already switching to `kotlin.jvm.internal.Ref.ObjectRef` with `element` for the same purpose. So the cleanest fix is to type both the field and the constructor parameter as `Ref.ObjectRef` and read `element`. I'd rather not keep `qo1` and add a converter, because that leaves two box types for one idea.

Behaviour should stay the same. If the holder doesn't contain a List, the cast still throws, so I'll update the comment to name `element` and keep that warning. Every place that constructs TextLayerStyler now has to pass a `Ref.ObjectRef`, and whatever fills it must set `element` rather than `c`. I still need to find those callers and convert them, probably somewhere in the map-layer setup. A test should check that a List in `element` reaches `setTextOffset` unchanged, and that a holder that doesn't contain a List makes the cast throw.